The report upload in `UsageReporter.send` builds its own inline coroutine body for the IO hop. The pipeline's other suspend steps probably run through one shared suspend-lambda class instead. `send` should post through that shared body. Its observable behaviour must not change: it returns false when disabled or uninitialized, and otherwise returns the upload result from the IO dispatcher.

Right now `send` returns false early if `enabled` is off or `initialized` is not set. Otherwise it calls `withContext(Dispatchers.IO)` with an inline lambda that calls `sync(report, type)` and returns its Boolean. I want that hop to use the existing `PipelineSuspendLambda`, built with the report, the type, a null third argument and case 10. The null is probably the completion slot. I cast it to `suspend CoroutineScope.() -> Boolean` and hand it to `withContext`, which means importing `CoroutineScope`. I'll also add a short doc comment saying the post runs as case 10 on the IO dispatcher.

The main risk is the case number. I still need to confirm that case 10 of `PipelineSuspendLambda` really calls `sync` with the captured report and type and returns its Boolean. If it doesn't, the unchecked cast only fails at runtime, or the wrong step runs. The early-return guard stays exactly as it is. A test should check three things: `send` returns false without posting when disabled or uninitialized; when enabled, `sync` runs off the caller thread on the IO dispatcher; and `send` returns `sync`'s result, both true and false.